The LAANC list item, its timeline item, the LAANC log entity and the pilot entity now use different field names. The LAANC log mappers still pass the old ones, such as referenceNumber, startsAt, facility, canCancel, sub, message, uiAccountId and phone, so the feature no longer builds and the new preview sample values cannot be used. The mappers should fill the renamed fields with exactly the data they carry today. The LAANC list, detail timeline and stored logs should show the same reference, times, airport, altitude, names, terms and cancel option as before.

Today `toLaancListItemUI` fills `LaancListItemUI` with named arguments. The reference number goes in with an empty-string fallback. The start and stop milliseconds and a duration computed as stop minus start go in too, along with the facility, altitude, pilot and requester names, the timeline, terms and feature. A cancel flag is true only when the log has not ended and the status is AUTHORIZED or FURTHER_COORDINATION. `toLaancTimelineItem` copies the overview's title, sub and message. `toLaancLogEntity` sets `uiAccountId` and `uiProfileId`, and it returns null when the request has no id. `toLaancPilotEntity` maps `phone_number` into `phone`. Those parameter names no longer match the classes, which is why this file breaks.

I'm keeping named arguments and only changing the names. I'm not switching to positional arguments, because `start`, `end` and `duration` are all Long. `operator` and `requestedBy` are both String. Positional arguments would let a swap compile without complaint. Each value keeps its source: facility becomes the airport, altitude becomes the height, `sub` and `message` become the subtitle and description. The `isCancelable` condition and the duration arithmetic stay as they are, so nothing the user sees should change.

I still need to check everything that reads the old property names on these four types. That means the list and detail composables, the cancel button, and the Room DAO queries if the entity column names follow the property names. If they do, a schema migration is probably needed. A test should map a sample log and check these points:
- A null reference number gives an empty title.
- The start and end values are not swapped, and the duration equals end minus start.
- The airport comes from the facility.
- The timeline subtitle and description come from `sub` and `message`.
- `isCancelable` is false once the log has ended or for other statuses.
- Request data with a null id returns null.
- The account and profile ids and the pilot phone number carry through.